The list template repository can only return templates one page at a time, and its paged query still fetch-joins the creator. Callers that need every template matching a given code, version, name or project (for example when migrating or exporting) have no way to get them without faking paging. Wanted: a way to list all list templates whose given fields match, newest first, with unset fields ignored. The paged lookup should follow the same naming as the other kuiper repositories and stop loading the creator.

Today ListTemplateRepositoryImpl has only queryPage, which builds an HQL string starting "from ListTemplateEntity le left join fetch le.creator where 1= 1" and a separate count query without the join. The template and front file repositories are getting the same treatment: the template repository's paged method becomes findByConditions and each gains a non-paged findAllByConditions. I rename queryPage to findByConditions here and drop the creator fetch join. The creator association is probably being removed or no longer needs eager loading, and that needs a check. With the join gone, the page query matches the count query's shape more closely. ListTemplateRepositoryCustom and every caller of queryPage will need updating; I still have to find those callers.

For the unpaged listing I take a ListTemplateEntity as the condition instead of a map, like the template repository does. Only code, cversion, name and projectName are considered. Each non-null value adds an "AND le.<property> = :<property>" clause and is bound as a named parameter, so only fixed property names ever enter the HQL. A parallel array loop keeps it short. The template repository uses a putCondition helper instead, but with four fields the loop is enough. Results are ordered by createTime descending.

Edge cases: a null condition, or one with all four fields null, should return every list template, newest first. Other fields on the condition entity are ignored. A test should cover each filter alone and in combination, the null condition, the ordering, and that the renamed paged method still returns totals consistent with its content.